Phone calls and page-listener callbacks go through several differently named helpers and methods across the app. The web view client and many click handlers should use one shared call helper and the listener's current callback name, so that behaviour is consistent.

Today BaseWebViewClient notifies the fragment's pageListener through onUrlOverride. It does this in two places. For the pay-success URL it notifies once, clears the listener and returns true. For every other URL that falls through, it notifies and returns false. For "tel" URLs it strips the first four characters and passes the rest to PhoneUtils.dial. Elsewhere the same job is spread across PhoneUtils.dial, PhoneUtils.callPhone, PhoneUtils.call and PhoneUtil.call. The listener side probably now exposes onPageError rather than onUrlOverride, so these callers have drifted from the API they target. I am renaming call sites rather than keeping aliases, so that only one path is left to maintain.

Control flow stays as it is: the once-only pay-success notification, the clearing to null, the substring(4) and both return values. X5WebViewClient needs the same callback rename. Every dial and callPhone user needs to switch to PhoneUtils.call. I also still need to check that call behaves acceptably for those callers, since it may place the call directly rather than open the dialer. A test should check three things: the listener fires exactly once for pay-success, "tel:12345" reaches call as "12345", and other URLs both notify and return false.